If any anonymization step fails with an exception, the "Durchführen" button stays disabled and the update flag stays set, so the user has to restart the tool to try again. Failures also go unreported. Instead, the error should be logged and shown in the status area, and the button should be usable again.

The background worker in AnonymizerFrame does its steps in doInBackground and, only on a normal return, sets updating to false, re-enables bDoit, clears its tooltip and shows the "Änderungen wurden durchgeführt" dialog. The existing comment says it plainly: if a step throws, the flag stays true and the button stays disabled. A SwingWorker keeps the exception from doInBackground and only throws it, wrapped in an ExecutionException, from get(), so nothing currently notices it. The UI is left stuck, with no message to the user.

I'll override done(), which runs on the EDT after the work ends, call get(), and catch the exception there. I log it with log.error, append its message to statusArea, and reset updating, bDoit and the tooltip. On success get() returns normally, so the existing reset and dialog in doInBackground are not run twice. I also update the comment. A test should force a step to throw and check that the button is enabled again, updating is false, and the message appears in the status area.